The settings screen needs to follow the project's reorganisation. Several screens it opens now live in new packages: the relay configuration screen, and probably the About and Feedback screens. The phone-verification "entry source" is no longer held on the general app-state holder but on a registration-specific one. Until the settings screen points at the new locations it does not build. The flow that tells phone verification it was entered from the user-info screen must keep working. The logout confirmation should be a named, reusable piece, the same as the dialog handlers being reworked in the other screens.

Today SettingActivity imports JwxRelayConfigActivity from com.cynoto.ui.jwx. Before it opens ResetUserInfoActivity, it writes VeryPhoneActivity.Source.SourceIsViewInfo into AppState.verifyPhoneSource. The comment there matters: the source has to be set before the next screen starts. That field now belongs on RegistrationState as source, so I assign RegistrationState.source at the same point, still before startActivity. JwxRelayConfigActivity is now reached through com.cynoto.gee.mvp.view.activity.tool.star.StarRelayConfigActivity. It is unclear why it is nested there, but TestPageActivity uses the same import, so I match it. AboutActivity and FeedbackActivity come from com.cynoto.gee.mvp.view.activity.user. I still need to check where this screen starts them.

For logout I add a static nested listener that implements AlertDialogHelper.DialogActionListener, holds the SettingActivity and calls activity.logout() from positiveAction. GuestNetworkSettingActivity, SatelliteConfigrueActivity and DeviceConnectDetailActivity do the same thing, and TestPageActivity does it with a View.OnClickListener; each takes the activity in a constructor and overrides only the callbacks it needs. I could keep an inline anonymous listener, but a named class can be reused and tested, and it matches the surrounding work. The listener overrides only positiveAction, so the other callbacks on the interface probably have defaults. Cancel therefore does nothing, which fits logout. I still need to confirm that logout() is reachable from a nested class and that the place where the dialog is built uses the new listener.

A test should pin down three things. Confirming the dialog calls logout exactly once. Cancelling or dismissing it leaves the session alone. Before ResetUserInfoActivity starts, RegistrationState.source holds SourceIsViewInfo, so the verify flow knows where it came from. Other readers of the old AppState field need a look too, or the source they see may be stale.